The group dialog's click listener builds its navigation directions through the unclear helper `J0.a_2`, which hides what the action really is. Branch 1 and the default branch should plainly navigate to the create-new-group screen with readable, standard navigation directions, matching the cleanup elsewhere.

Right now, in `GroupDialogClickListener`, the branch for item 0 leaves the group through `groupActionViewModel.leaveGroup` and then dismisses the dialog. Branch 1 and the default branch each navigate with `J0.a_2(R.id.action_groupFragment_to_createNewGroupFragment)`. That helper only wraps an action id, so what the call does is not clear to a reader. The other listeners in this cleanup replace the same wrapper with `ActionOnlyNavDirections`, and I'll do the same here. That needs one new import, `androidx.navigation.ActionOnlyNavDirections`. The nav controller still comes from `NavControllerHelper.fromFragment`. I'll keep the two identical branches as they are rather than merging them, because that would be a separate behaviour question.

I should probably confirm that `J0.a_2` really built an action-only direction with no arguments. If it did, the destination and back stack stay the same. A test should click items 1 and 2 and check that the nav controller receives `action_groupFragment_to_createNewGroupFragment` with empty arguments. It should also click item 0 and check that the group is left and the dialog is dismissed, with no navigation.